Display items name their fields inconsistently: reachback selector items use name/email/phone/detail, and segment controls use identifier/displayText. Adapters and views have to know each item's own vocabulary. Field names should be uniform across display items so they are easier to share and bind.

Today the mapper that turns a ReachbackContact into a selector item builds one of two styles. The second-style item, used when both email and phone are present, takes name, email and phone. The first-style item, used when only one of them is present, takes name and detail. The same idea, a title plus one or two lines of supporting text, goes by different names per class. The segment control item is no better with identifier and displayText. I want one naming scheme: id, titleText, firstText, secondText.

I rename the constructor parameters instead of adding a mapping layer. A mapping layer would keep the inconsistency alive. The branching on emailAddress and phoneNumber stays the same, and so does returning null when both are empty. Every other construction site and every view binding that reads these properties has to change with it. Tests should check that each branch fills titleText, firstText and secondText with the right values.